The webview menu fragment no longer builds against the reworked menu adapter and URL configuration. It needs to compile again while behaving as before. The menu fills from the event count, every tap dismisses the popup, and the customer service and feedback pages still open.

Right now the fragment feeds the adapter through setList and installs a click handler through setItemClickListener, passing a lambda. It reads URLConfig.customerServiceHtml and URLConfig.feedbackUrl with property syntax. The adapter now probably exposes a mutable list and a function-typed itemClickListener as Kotlin properties, so those setter calls no longer resolve. URLConfig probably now offers plain functions, getCustomerServiceHtml() and getFeedbackUrl(), rather than getters that Kotlin maps to properties, so the property reads fail too. I match each call site to the new shape: assigning the list and the listener, and calling the URL functions outright. I would rather do that than add setter shims back into the adapter or config just to keep this one caller unchanged.

The behaviour has to stay the same. notifyDataSetChanged still follows the list assignment. The dismiss event is still posted first in the listener, before the branch on the tapped position. The safe-call on adapter stays in place. The assigned lambda must take the same argument the old setter lambda did, so I need to check the property's declared function type. A test should confirm that a posted count rebuilds the menu items and that each tap posts the dismiss event.